Toast messages in the app currently go through a helper named ToastUtils2 in com.zalvara.common.util. The "2" suffix suggests a temporary or duplicate version, and it makes it unclear which toast helper screens should use. We want every screen to call a single helper, ToastUtils, with the same calls and behaviour as today. Toasts for validation errors, upload failures and success messages should look and act exactly as they do now.

Right now AuthenticationFragment imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, resId, false) from showLicenseMissing, showCertificateMissing, showInvalidPhone, showNameEmpty and showContactEmpty. The same pattern appears across other screens and callbacks, such as InputAccountFragment, SettingFragment, CircleFragment, the PDF/contract upload callbacks, OrderDetailChildPresenter and SaveClickListener. Some of these pass a string resource, some pass a literal string, and some pass true as the third argument. The goal is to consolidate on the name ToastUtils, so I switch the import and each call site to ToastUtils.getInstance().showToast with the arguments left as they are.

I am not adding a wrapper or an alias. Keeping ToastUtils2 around as a forwarding class would leave two names in use, which is the very confusion I want to remove. The change is purely a rename at each call site. For it to be safe, ToastUtils in com.zalvara.common.util must offer the same getInstance() singleton and showToast overloads, for both an int resource and a String, with the boolean flag, and behave the same way. I still need to check that in the common module, along with any other files that reference ToastUtils2. A leftover reference would still compile while ToastUtils2 exists, so the build itself does not catch missed sites. A quick test should show the phone_error and hint_business toasts still appear with the same text and style after validation fails.